Buying through the cash order screen currently books the purchase as a new position (one with a "P-N" code) on the account. A cash trade should not create a position. It should credit what it buys to the cash account's balance. For example, buying 100 for the cash account D-5002, which holds 2,500 EUR, should raise that account's balance to 2,600 EUR. This matters because the app shows cash holdings from the accounts feed, so users never see these purchases. The create-cash-order screen test should check the balance as the app sees it.

Today `CreateCashOrderViewModelTest` clicks through the cash order form, waits for `Navigation.Back`, and then reads the positions feed from `apis.positionsApi()`. It picks the single position whose code starts with "P-N" and checks two things: that it sits on account key 5002, and that its quantity, converted through `Decimal.toBigDecimal`, is 100. That test records the very behaviour that is wrong, a cash buy treated as opening a position. The server-side handling of cash orders has to change so the amount bought goes into the account balance instead. `OrderEntryRepoTest` needs matching updates: a cash market buy should leave no "P-N" position, and the fractional case should credit 46.0821 onto 2,500.

In this test I want to check what the user actually sees, so I read the accounts feed. I join `accountsApi().accounts()` with an `AccountsRequestTO("AUTO")` and run each item through `AccountMapper::toAccountData`, the same mapping the app uses. I pick the account with code "D-5002" and take its `AccountMetricKey.BALANCE` metric. I could assert on the raw transfer object, but then a mapping fault would slip past. Going through the mapper covers the whole path to the balance the screen shows. The `Decimal` import is then no longer used and can go.

The balance metric's value is a client decimal, so I cast it to `DecimalNumber` and compare it with `setScale(0)` against 2600. `setScale(0)` with no rounding mode throws if there is any fractional part left. That makes the assertion strict: a 2,600.5 balance would fail rather than round. I use `single` both for the account code and for the metric key, so a duplicate or missing entry fails loudly. A comment should note the 2,500 EUR starting balance so the expected 2600 is easy to follow.